The Epoxy model for the room creation row, like several sibling model classes, imports GeneratedModel and the bound, unbound and visibility listener interfaces from a package named `unnamed`. Those types belong to the Epoxy library, so the imports should point there and the models should compile.

Right now this model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called `unnamed`. Why it has that name is unclear, and I don't expect anything in the project to declare it. The same file already imports EpoxyViewHolder from com.airbnb.epoxy, and these five interfaces are Epoxy types that sit next to it in that package. So the import prefix is simply wrong. The class body should be able to stay as it is, since it refers to the simple names.

The fix is to move those five imports to com.airbnb.epoxy. I'm not adding a wildcard import or fully qualifying the names, because the file already uses explicit imports. Many sibling models have the same bad prefix, some with the imports in a different order, so I'll update them all the same way. I'll search the project for any remaining `unnamed.` imports. A successful compile of the module is the check that matters here.